The account settings screen does not compile, which blocks the module build and any tests of the account screens. Its view bindings carry no view ids, and it refers directly to the choose-account and help screens, which are not in the build yet. Its toolbar setup method probably also collides with one of the same name elsewhere. I want the screen to build and behave as before: the tab strip and pager bound to their views, the toolbar set up, and the file picker and Help menu item still opening their screens once those screens exist, with nothing else depending on them now.

Right now AccountActivity imports ChooseAccountActivity and HelpActivity. It uses the first as a class literal in openChooseAccount. It uses the second through HelpActivity.HelpIntent in onOptionsItemSelected for R.id.menuHelp. Neither class is in the build, so the file cannot compile. Also, the two @BindView fields, stlAccount and vpAccount, give no id, so ButterKnife cannot bind them. The same bare annotation shows up in the account list fragment and its adapter, so I will give every field its R.id there as well. The public final setupToolbar probably clashes with a method of the same name in MvpActivity or its parents. A method with that signature will not compile against a final superclass method. I will rename it to setupAccountToolbar and update the one call in onCreate. Both places should still be checked.

I could stub out the two missing activities. That would add placeholder screens to the app and the manifest just to satisfy the compiler. Instead, I will start them by class name. An Intent with setClassName resolves at run time, so the screen compiles now and picks up the real activities when they arrive. I will keep the two names as public constants, CHOOSE_ACCOUNT_SCREEN and HELP_SCREEN, with a short note saying why they are strings. Then the later switch back to class literals is easy to find.

There are edge cases. Until those activities exist and are declared in the manifest, starting them probably throws ActivityNotFoundException on a device. So this only makes the screen build and keeps working intents in place; it does not make those two actions usable yet. The choose-account intent still carries Uri.fromFile of the picked path as its data. The Help intent no longer passes getHelpScreen(), which HelpIntent used to take. That context needs to go back in once HelpActivity is available, and I should look at what extra it expects. The null check on getSupportActionBar stays as it is.

For tests, Robolectric can build AccountActivity and confirm that stlAccount and vpAccount are bound and not null. Choosing menuHelp should record a started intent whose component class name is HELP_SCREEN. Driving openChooseAccount with a path should record an intent aimed at CHOOSE_ACCOUNT_SCREEN whose data is the file Uri for that path.